The promotion engine detail model now exposes its fields under capitalised names: Name, StartDateTime, EndDateTime, Description, RuleList, NoteList, and others. The reward-point promotion screen still reads the old lowercase properties, so it no longer compiles against the model. It needs to read the renamed fields and keep showing the title, date range, description, rules and notes exactly as before.

Inside `RewardPointFragment`, the `promotionDetail?.let` block reads `name`, `startDateTime`, `endDateTime`, `description`, `ruleList` and `noteList` from the detail data. These are the fields the model has renamed with a leading capital, which is why this screen fails to build. `DiscountInfoFragment` and `PromotionGiftCatalogRepo` move to the capitalised names in the same way. `extraDateTimeText` keeps its lowercase name, and so does `ruleDescription` in the other fragment. I only switch the names that actually changed. I don't apply a blanket casing rule.

I keep the logic as it is. A null detail still leaves every view at its layout default. A missing start or end time still falls back to 0. An empty `RuleList` still hides both the rule header and the rule body. An empty `NoteList` still sets the built text on `tvConditionHead`, and the notes are never hidden. Any other reads of the old names elsewhere still need a look. A test should check that a populated detail fills the title, date range, description, rules and notes, that an empty rule list hides the rule section, and that a null detail leaves the defaults in place.